The Scope parameter in the view model factory functions carries misleading names. It is called `holder` in some factories and `viewModel` in others, and the ParametersHolder is sometimes also called `holder`. Readers are confused about what each argument is. The parameters should be named for what they are, and named the same way in every factory.

The OnRamp provider picker factory implements a (Scope, ParametersHolder) -> ViewModel function. Its invoke names the Scope `holder` and calls `holder.get<...>()` for Application, WalletEntity, UiState.SelectedProvider, SettingsRepository and PurchaseRepository. Calling the scope "holder" reads as though the values come from the ParametersHolder, yet the comment says they are resolved from the scope. Some sibling factories are worse. Browser, search and security call the Scope `viewModel` and the ParametersHolder `holder`. I rename the Scope argument `scope` everywhere. The ParametersHolder becomes `parameters` where it was `holder`, and stays `params` where it already had that name.

This is a rename only. The types, argument order and resolution stay the same. Since invoke is an override and the arguments are positional, callers are unaffected. I update the OnRamp, OnRamp picker, Events, Browser main, Browser search and Security factories the same way so they stay consistent. Compilation is the main check. A test that builds each view model from a scope would still pass unchanged.